The video download service doesn't build against the ExoPlayer library the app ships with. It extends and calls classes with short, unclear names (a0, w, q_2, k0, b1 and so on) and uses raw integers for its notification channel name and icon, so the download feature can't be compiled or tested. It should work against the real download service, manager, scheduler and notification classes. Progress polling, database updates, broadcasts and the completed and failed notifications should all keep working as they do now.

Today VideoDownloadService extends a class named a0. It overrides m, q and n, which return a w, an f_2 and a Notification. Its DownloadListener implements w.d_2 with single-letter callbacks. None of these names matches anything in com.google.android.exoplayer2, and the channel name and icon are the raw integers 2132017326 and 2131755009. The logic itself is clear enough. A state-2 callback starts a 3-second poll of the current downloads. That poll writes and broadcasts the percentage of each one in state 2. States 3 and 4 update the database row for the request URI, broadcast the result, and post a completed or failed notification with ids starting at 2.

The fix is to express that same logic in the library's own API. The class extends DownloadService. m becomes getDownloadManager, q becomes getScheduler (PlatformScheduler when Util.SDK_INT is at least 21, otherwise null), and n becomes getForegroundNotification. That last one builds through buildProgressNotification. The listener implements DownloadManager.Listener and overrides only onDownloadChanged. The fields map over as follows: download.b becomes state, download.a.c becomes request.uri, download.a.h becomes request.data, and b() becomes getPercentDownloaded(). The manager's c() becomes getCurrentDownloads(). Logging goes through Log.d, broadcasts through LocalBroadcastManager, and the final post through NotificationUtil.setNotification.

I'm dropping the six overrides that only forward to static methods of x rather than porting them one for one. As far as I can tell those statics are just the listener's default bodies. DownloadManager.Listener already has defaults, so leaving the overrides out should keep behaviour the same with less code. I'm keeping the numeric state comparisons (2, 3, 4) so the polling and database paths read exactly as before. The comment now calls state 2 STATE_DOWNLOADING. For the hard-coded ids I'll use R.string.download_channel_name and R.mipmap.ic_launcher_round. I still need to confirm both resources exist and that they are what the raw integers meant.

The service already calls DownloadUtil.getDownloadManager and getDownloadNotificationHelper. Those have to return the library's DownloadManager and DownloadNotificationHelper. I need a helper that builds one shared manager over a SimpleCache in a "downloads" folder, with a standalone database provider and an HTTP data source. It also needs a notification helper on the same channel id the service passes to super. The imports switch to the library packages plus androidx LocalBroadcastManager, which the build has to provide.

Some edge cases need to survive the move. A percentage of -1 still skips the database update. The cast to int still truncates. The notification message comes from Util.fromUtf8Bytes(request.data), so an empty data array gives an empty string. Any state other than 3 or 4 returns before posting and leaves nextNotificationId alone. The pending runnable still reschedules itself unconditionally, so polling continues until something removes it from the handler. This change doesn't touch that.

A Robolectric test should drive the real path. It should serve a small file from a local HTTP server and start the service the way the episode download action does. It should mark the network as validated so requirements are met, then run the looper until the download ends. The test should check that the bytes land under the download directory and that the completed notification is posted. After each test it must release the manager, clear the service's helpers and null out the shared singletons so tests don't leak state. The notification helper's API 31 path may need a shadow if the androidx core version in the build lacks the foreground-service-behaviour call.